In the report sender, several string lookups still go through a long, fully qualified path, app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. The other lookups in the same class use the plain StringDecoder name. The affected keys are the timestamp field in the report body, the SDK version and app id in the signed payload, one request property on the connection, and the result code read from the response. These should use the same decoder reference as everything else, so the class has one string source and doesn't depend on a package path that's being retired elsewhere in the codebase.

ReportSender builds a report body from deviceInfo.getBaseParams(). It wraps that into a signed payload in buildPayload, posts it over an HTTP connection, and parses a JSON response whose integer result decides between onSuccess and the failure path. Most key strings in the class come from StringDecoder.decodeString(new byte[]{}, n). Five calls reach decodeString through the long qualified path app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder instead. They are at indices 229, 226, 168, 105 and 170. It is unclear why that path exists. The parser classes are moving off a separate app.strings...ConstantStrings import onto com.app.util.StringDecoder at the same time, so this nested path looks like the same leftover and probably won't survive that cleanup.

The fix is to point these five calls at the StringDecoder this class already uses. Each call keeps its index and its empty byte array. Only the receiver changes, so the class resolves every key string through one decoder. I could add an import for the nested class instead, but that would keep two decoders living side by side in one file, which is the state the rest of the codebase is leaving. I'll still check that the StringDecoder this class resolves is the same class the parsers now import. If it isn't, switching could change which table an index reads from.

The main thing to watch is that the decoded values stay the same. The result key at 170 is compared against 1 to choose success, so a changed string would quietly send every report down the failure branch. The key at 105 goes into setRequestProperty next to the value at 167, and a wrong key there could change how the server reads the body. The timestamp key at 229 and the version and app id keys at 226 and 168 end up in the signed payload. A different value there would change what RequestSigner signs.

Beyond this file, I need to search for any remaining references to the nested decoder path, so removing it doesn't break compilation. A test should capture the JSON body and payload produced for a known DeviceInfoProvider and check the key names. It should also feed a response with result equal to 1 and confirm onSuccess runs and failCount goes back to zero.